The field that records the highest overall stage a player has reached is named as if it counted saved levels. Its own comments already say it holds the highest stage reached, and the main-menu code uses it both to show the saved-levels entry and as the bound when listing stage entries. The name misleads anyone reading the menu code, the settings store or the career tests. Give it a name that says what it holds, with no change to behaviour or to the saved settings format, and keep the career tests passing.

Today `savedLevelCount` is a static byte that starts at 0. It rises in the stage-completion path only when `stagesBefore + stageNo` is greater than the current value, and `pendingOutcome` is set to 1 when the new value is 1. It is read and written as the third item in the settings stream, after the sound flag and `unlockedMask`, and it is forced to 0 when nothing loads. The menu builder shows the saved-levels entry only while it is above 0, and it uses it as the loop bound when adding one name per slot through `locateLevel`. The progress-reset path sets it back to 0 and rebuilds the menus. Every use treats it as "how far the player has got", and the comment at the update site already says so. The name is the only problem.

I'll rename it to `stagesReached` and leave its type, initial value and every expression as they are. I'm not adding a separate counter or changing what the value means, because the code already has one consistent meaning for it. The stream position stays the same: it is still one `writeByte` between `unlockedMask` and the scores, and one `readByte` in the same spot. Existing stores will therefore read back identically. The comments that mention the field by name need the new name too, at the update site, the menu condition and the reset path. Otherwise they would point at something that no longer exists.

The career tests probably reach the field by its string name through reflection (`Game.get` and `Game.set`). A compiler would not catch a stale name there, so those strings must change at the same time or the tests will fail at run time. I still need to search the whole project for any other string or reflective use of the old name, and for any other place that refers to it.

The tests should keep checking the same behaviour under the new name. After the first stage is cleared the value is 1. Setting it to 0 and calling `loadSettings` brings 1 back from store 0, which shows the store layout is unchanged. `resetProgress` leaves it at 0 along with `unlockedMask`, with no saved career and store 1 gone.